The app still compiles against the old Android support library and an old ButterKnife release. This blocks moving to AndroidX and to newer ButterKnife. Views such as the frequent-send-message dialog need to build and bind their views exactly as before on the new libraries.

FreqSendMsgDialogFragment imports android.support.annotation.Nullable and binds its close ImageView, imgclose, with the old ButterKnife @Bind annotation on R.id.img_close. Newer ButterKnife versions have no @Bind. They name the field annotation @BindView. The support annotations package is replaced by androidx.annotation. So this class will not compile once the project's dependencies switch over. The same holds for every class using these imports, such as the fans list fragments, EmojiLayout, HostInfoPopupWindow and SuiPaiLiveFragment. They all need the same mechanical rename, along with androidx equivalents for Fragment, ViewPager, ContextCompat and RecyclerView where they use those.

I keep the migration one-to-one. Only the package and annotation names change, and the resource ids and field names stay the same, so binding behaviour stays the same. The @OnClick import is unchanged. The build files probably need the AndroidX and newer ButterKnife dependencies, which I still need to check. A test should confirm that the dialog inflates, that imgclose is bound, and that close still dismisses it.